The review launcher logs its in-app review request with a bare 4 as the log priority, and readers have to know that 4 means the info level. The same kind of magic numbers appear elsewhere in the app. The call should use the named Android constant so the intent is readable at a glance, with no change in behavior.

In ReviewLauncher, the request flow calls g_2.c.b with the literal 4 as its first argument, then "requestInAppReview (%s)" and session.b. The role of that first argument is unclear from its name. The value matches Android's Log.INFO, so I'll probably treat it as a priority level passed through to logging. Writing Log.INFO needs an import of android.util.Log, and since the constant equals 4, the value passed is unchanged.

This is part of a wider cleanup that swaps other bare numbers for platform constants: Context.MODE_PRIVATE for 0, PackageManager.PERMISSION_GRANTED, RESULT_OK, View.GONE, and the Build.VERSION_CODES values. I'll keep each swap to a constant with the same value and touch no logic. A test doesn't add much here. It would only confirm that the review request still logs at the same level and that the completion source wiring is untouched.